The Runnable that opens a merchant's detail view from a deep link carrying a `merchantId` query parameter has a misspelled property name in `MainActivity`. Please correct the spelling so the code reads clearly and is easy to search, without changing how the deep link behaves.

When a deep link's query contains "merchantId", `MainActivity` stores the parameter in `mCTAQuery` and posts a Runnable with a 500 ms delay. That Runnable calls `openMerchantDetailView` if the query is not empty. The property holding it is named `openBrandCTAMerhcnat`, which is a typo for "Merchant". Someone searching for the merchant handler won't find it, and it sits awkwardly next to the correctly spelled `openBrandCTA`.

The fix is a plain rename to `openBrandCTAMerchant`. It is private, so only references inside this class matter. The one use I know of is the `postDelayed` call in the deep-link branch. I should still search the class for any other references, such as a `removeCallbacks`, and rename them too. Behavior stays identical: same Runnable body, same delay, same null-assertion on `mCTAQuery`. No new test is needed beyond the class compiling and the merchant deep link still opening the detail view.